Two things go wrong in the group tree code. When member records are read from a query, each member's id, parent id, spouse id and spouse parent id do not come from that member's own row, while its level, type and other fields do. So members end up with the wrong identifiers. Also, deleting a node or spouse whose name contains a line break produces a broken delete statement, both locally and in the copy queued for sync. Members should carry their own ids, and deletes should work for any name.

In the loop that builds each `SearchResult` member, every column is read from `memberRow` except four: `hexId`, `hexParentID`, `hexId_Spouse` and `hexParentID_Spouse`, which call `row.d(i)`. `row` is probably the row of an enclosing query, so those four values belong to some other record. Any member that is looked up, linked or deleted by id then points at the wrong node. The fix is to read those four through `memberRow.d(i)`, the same as the neighbouring fields. I should still check that nothing later in the loop depends on these fields matching `row`.

The delete paths build the SQL by appending `"--name=" + name` after the WHERE clause. It is a trailing line comment, probably there so the synced statement is readable. A line comment only runs to the end of the line. If the name holds `\n` or `\r`, whatever follows it is parsed as SQL, and both `execute` and `queueForSync` get a malformed statement. This happens in three places: the node delete, the spouse delete that is nested inside it (which uses `getSpouseField(..., "Name")`), and `deleteSpouse`.

I'll keep the comment and replace carriage returns and line feeds with spaces before appending. I'm not dropping the comment, because whatever reads the sync queue may rely on it, and I can't confirm it doesn't. Wrapping the value in `String.valueOf` makes a null name or a null spouse field turn into the text "null" rather than throwing on `.replace`, which matches what the current concatenation already prints for null. The ids are still put inside `X'...'` unchanged. The delete logic stays the same and only the comment text changes.

Tests should cover these cases:
- A query that returns several members: check that each member's id, parentId, spouseId and spouseParentId match its own row and not the outer one.
- Deleting a node, and deleting a spouse, whose name contains a newline or a carriage return: the row should actually be removed, and the queued statement should be a single line ending in the sanitised name.
- A null name: check that it produces "--name=null" and does not throw.